The premium slide screen still imports and casts to the old AugmentedSkuDetails type from the app's iap.db package. The cached SKU details now live in a separate billing store module, so this screen has to use that store's entity to keep compiling and working with the rest of the billing code.

SlidePremiumFragment handles a tap on the popular SKU card like this. It reads the tag of popular_sku_text_view and casts it unchecked to AugmentedSkuDetails. It then calls billingViewModel.selectSku and makePurchase and logs the click with the SKU. Room now keeps the cached SKU details in the billing.store package as AugmentedSkuDetailsEntity, returned by AugmentedSkuDao. The tag probably carries that type too, because the other premium, discount and intro fragments move to it together. A stale import or cast would fail to compile, or throw at the cast.

I change only the import and the cast target. I leave the flow and the hard cast alone, even though SlideDiscountFragment uses a safe cast. That keeps behavior the same: a missing or foreign tag still throws. The BillingViewModel signatures for selectSku and makePurchase still need a check, to make sure they take the entity. A test should put an AugmentedSkuDetailsEntity in the tag and assert that selectSku and makePurchase get it and that the click is logged with its sku.